The static singleton field in AdvertisementApp is called integralAppInit, which doesn't match the class it holds or its accessor getAdvertisementApp. That mismatch is confusing to anyone reading or maintaining the code. Rename it to match the class, with no change in behaviour.

Today AdvertisementApp keeps its own instance in a public static field named integralAppInit. initApp assigns it with the qualified form AdvertisementApp.this, and getAdvertisementApp returns it. The name looks like a leftover from some other integral-related init class and says nothing about what the field holds. I'll rename the field to advertisementApp so it lines up with the class and the getter. In initApp, plain this is enough, because the assignment isn't inside an inner or anonymous class. Behaviour stays the same: the comment noting that getAdvertisementApp returns null until initApp has run still holds.

The field is public, so any code that reads AdvertisementApp.integralAppInit directly would stop compiling. I need to search the project for such references and switch them to getAdvertisementApp() or the new name. A test only needs to confirm that getAdvertisementApp returns null before initApp and the initialised instance afterwards.